Accented text in the game's text data comes out mangled: letters like "é" are not kept as part of a word. When one very long word does not fit the screen width, trailing punctuation such as a comma is pushed onto its own line. Both should display naturally.

The text parser tests data[i]>=32 to decide that a byte belongs to a word. Java bytes are signed, so every byte of a multi-byte UTF-8 character is negative and fails that test. It is handled like a control byte, and accented words break apart. Counting negative bytes as word bytes as well keeps them together. I prefer that to masking with 0xff, because it leaves the existing comparison alone. A test should parse "été\n" and get back the trimmed string.

In the wrapper, when no space fits within the width, the run extends while bytes are at least 48, the value of '0'. That stops at ',' (44) and other punctuation, so "word, too" becomes "word", ",", and so on. Stopping only at the next space keeps the punctuation on the line. GameScreen's wrapText has the same fallback, so it needs the same fix. There the run must also stop at '\n', and a newline at the start of a line must give an empty line rather than fall into the fallback. Tests should pin "Launchers, too", a long word followed by ", too", and "a\n\nb" giving "a", "", "b".